Several resource services decide whether a request targets the Alibaba private cloud by comparing the platform id against a bare literal 2. That meaning is buried in scattered literals and comments, so it is easy to misread or get out of sync. I want that check expressed under one shared, named value, with no change in behaviour.

In the load-balance listener status service, when `reqBo.getPlatformId()` equals 2L, the invoke request gets the access key id, access key secret and private endpoint from `atomRetBo`. The same literal appears in the image list, DB series, listener list, disk create and release, SLB release, load-balance available-resource and network create services. I will switch this file over to `RsPlatformConstants.PLATFORM_ALI_PRIVATE`, import it, and update the other services the same way. A single constant documents the intent and gives one place to change the id. Per-class private constants would just scatter the problem again.

`getPlatformId()` probably returns a `Long`. The constant has to be a primitive `long` equal to 2 so that `==` still unboxes and compares values; a `Long` constant would compare references and break the match. A null platform id fails the same way as before, since unboxing happens either way. A test should pin down that platform 2 still fills the access key and private endpoint fields, and that another id does not.